When the economy or plague amount in the trigger dialog is left empty or holds something that is not a number, asking the dialog for the selected trigger throws NumberFormatException out of getSelectedTrigger. The caller then has to deal with an exception from what is just bad user input. The method should return null in this case, the same way it already does when the empty first entry is selected, so callers can handle "no valid trigger" in one place.

Today getSelectedTrigger reads the dropdown index and returns null for the empty first entry. Otherwise it takes the TurnTrigger instance stored in triggers and fills it from the matching field. Announcement text is copied with newlines flattened to spaces. EconomyAdjustment gets Long.parseLong of economyField, and PlagueEffect gets Float.parseFloat of plagueField divided by 100. The two parse calls throw NumberFormatException on empty or non-numeric text, and nothing catches it, so the exception leaves the dialog.

The narrowest fix is to wrap the type-specific block in a try and return null on NumberFormatException. This matches the existing null contract. I also update the javadoc, which currently only covers the empty first entry, and the inline comment, which says that the parse calls throw on empty text. The Announcement branch cannot throw, so wrapping it too costs nothing and keeps the block in one piece. I could check the fields first or validate on every keystroke, but that would duplicate parsing rules that Long and Float already enforce. One edge case stays: the trigger object is shared, so a failed parse may leave an earlier amount in it. Since null is returned, the caller never sees that object. The turn and random settings come after the try, so they are simply not applied on failure.

Callers should probably be checked to make sure they handle null, not just the index-zero case. A test should select the economy and plague types with empty, blank and alphabetic text and expect null. It should also check that valid input still comes back parsed, for example 25 turning into 0.25 for plague.